In several of our libGDX shader classes, the field that caches the mesh bound last is named as if it held a Renderable, although its type is Mesh. In ElrRenderer and FlatRenderer the public static counter for draws that reuse that mesh has the same kind of name. This misleads anyone reading the bind/unbind logic or looking at the stats, who would think it tracks renderables. The names should say what is actually cached and counted, so the batching logic and the counters mean what they claim.

Each shader's render method keeps a reference to the Mesh from the previous draw. In ElrRenderer, FlatRenderer, NumeriRenderer and NitroRenderer it is called lastRenderable. In OceanRenderer, OcclusionRenderer and RoadRenderer it is currentRenderable. If renderable.meshPart.mesh differs from it, the old mesh is unbound and the new one is bound. Otherwise, in four of them, a counter goes up. In ElrRenderer and FlatRenderer that counter is sameRenderableCount. In Ocean and Occlusion it is reusedCount. end() unbinds the cached mesh and nulls it. The comparison is on mesh identity, not on the Renderable. Two different renderables that share one mesh count as a reuse, so the current names describe the wrong thing.

I plan to rename the fields only, to lastMesh and currentMesh, keeping each class's existing last/current prefix. I am not merging them into one shared base-class field. The seven classes differ enough in their extra state and counters that pulling the bind caching into a common parent is a larger refactor than this clarity fix needs. I will also rename sameRenderableCount to sameMeshCount in ElrRenderer and FlatRenderer. I'll leave reusedCount alone, since it already doesn't claim to count renderables. The comment in ElrRenderer already talks about renderable.meshPart.mesh, so it can stay.

sameRenderableCount is public and static, so anything that reads it, such as a stats overlay or profiler output, has to move to sameMeshCount or it won't compile. I need to search the whole project for both the static counters and any package-level access to the fields. Behaviour should stay identical: the same bind/unbind order, the same null reset in end(), the same increments. A test only needs to pin that down. Rendering two renderables that share a mesh should bump sameMeshCount once and renderCount twice. Rendering two different meshes should not bump it. After end(), the cached mesh should be null.